The watch face market screen has three loose ends. When it is torn down, a still-open progress dialog is left behind. A failed watch face download leaves the user with no way to close the transfer view. A failed "load more" request leaves the list stuck in its loading state and skips a page. The screen should recover cleanly from all three.

In the teardown method, the fragment clears the transfer-fail callbacks and nulls `handler`, but it never touches `progressDialog`. If the fragment goes away while that dialog is showing, it can probably leak or outlive its window, so I dismiss it there and null the reference. In `onDownFile`, the worker thread logs the download result `rm`. Only when `rm == 0` does it move on to `prepareSendOnlineDialData`. Any other value does nothing, so `closeBtn` stays hidden and the user is stuck. Because this runs off the main thread, I post the visibility change through `handler`. The null-safe call covers the case where teardown has already cleared the handler.

`getWatchMarketListFailure` is empty. A load-more request has probably already incremented `page` before it fails, so I step `page` back and call `finishLoadMore(false)` on the `SmartRefreshLayout`. I limit this to `page > 1` so a failed first load never moves the counter below 1. Tests should check three things: a non-zero download result shows the close button, a failed later-page fetch restores `page` and stops the footer spinner, and leaving the screen dismisses the dialog.